The user history tab for each behaviour type misbehaves in several ways. When the system re-creates the fragment, such as after process death or a configuration change, it cannot be rebuilt and loses its type. Each loaded page resets the list and its scroll position. An empty final page, or a failed request after items are already on screen, can switch the tab to the empty state and leave loading stuck. The empty-state error display can also fail when there is no usable last response. Paging should append smoothly, end cleanly and survive re-creation.

Today behaviourType is final and is set only through the private constructor that newInstance uses. The arguments bundle already carries the type's string value next to the position, but onCreate reads back only the position. When the framework restores a fragment it calls a public no-argument constructor, and this class has none. So re-creation fails. Even if it did not fail, behaviourType would be null, and the event handler dereferences it through this.behaviourType.getValue(). I will add a public empty constructor and make the field non-final. In onCreate, if behaviourType is still null, I fill it from UserBehaviourType.valueOf on the "behaviourType" string. I keep the private constructor so newInstance works as before. The fallback covers only the restore path.

In postAction, every page that leaves historyUsagesList non-empty builds a new AdapterUserHistoryPageTabRV. That rebinds the whole list and jumps the scroll position back. Instead I create the adapter only when recyclerView.getAdapter() is null, and otherwise notify the existing one. A cache load probably replaces or reorders content, so it gets notifyDataSetChanged. A network page was just appended, so it gets notifyItemRangeInserted, starting at historyUsagesList.size() minus historyUsagesLast.size() and spanning historyUsagesLast.size() items. I also call setLayoutFrozen(false) before notifying, since the layout may have been frozen while loading. Whoever freezes it still needs a look. The adapter must hold the same list instance for this to work. It receives historyUsagesList directly, so that holds.

The paging-end rule also changes. Previously in postAction only an empty accumulated list set isListEnded. Now an empty latest page with items already shown also ends paging, so the last-item callback stops asking for more. The empty-state decision, isGsonValidatedRetList, was based on getHistoryUsages() of the latest page alone. That means an empty final page flipped a populated tab into the empty view. I base it on historyUsagesList.size() == 0 instead.

In the empty branch, the comment claims historyEvent is non-null whenever eventHistoryList has entries. The guard, however, checks the list while the block dereferences historyEvent.history.getError(). The two can diverge, and a null history would throw. I guard on historyEvent != null && historyEvent.history != null, which is exactly what the block uses.

In onResultHistoryList, a failed response with no items calls responseDecisions.onApproved() right away. That neither clears isLoading nor hides the progress bars. It also shows the empty state even when earlier pages are on screen, and it never stores the event whose error the empty view should show. Now I reset isLoading, hide the progress bars, and switch to the empty state only when historyUsagesList is empty. In that case I first assign historyEvent = event so the error block has the failed response to read. When items already exist, the failure leaves the list as it is, and the user can retry by scrolling again. The branches for a missing list and for normal appends stay as they are.

Tests should pin down several cases. A restored fragment built through the no-argument constructor with the arguments bundle must recover its type. A second page must keep the same adapter and report an insert of the right range. An empty page after a populated one must end paging without showing the empty view. A failure with nothing shown must display the empty state with that response's error. A failure after items are loaded must keep the list, clear loading and hide the progress bars.